The parental gate in settings should always check a code from its first digit when it opens. Today the digit position is only reset when the gate closes, so if that close is missed or handled late, a new gate can check digits in the wrong places and reject a correct code. The pack selector gate needs the same fix.

Right now, `tap` counts how many digits of `generatedSeries` have been entered. It is reset only in the parent dialog's `onDismissListener`, next to `isRate`, `isReport` and `isHelp`. Opening the gate draws a fresh code with `generateParentCode()` but keeps whatever `tap` holds. So the gate starts at the first digit only if the last dismissal ran its listener before the new gate opened. That tie is fragile. Android probably delivers the dismiss callback through a posted message rather than at once. A gate shown without its predecessor being dismissed would also keep a stale position.

The new code already belongs to the moment the gate opens, so I am resetting `tap = 0` there, just before `generateParentCode()`. I am also dropping it from the dismiss listener, since a late dismiss should not move the position of a gate already in use. The flags stay cleared on dismiss, and I am updating that comment to match. `PackSelectorActivity` gets the same change. A test should begin a code, close the gate, reopen it, and check that the new code is accepted when entered from its first digit.